The adapter and the screens that read from it are full of redundant casts. CloudFileAdapter is already declared as an ArrayAdapter of TransferTask, and the pull-to-refresh list already returns a SwipeListView, yet callers keep casting every getItem result and every getRefreshableView result. This noise hides the real types and would mask a mismatch if one appeared. The goal is to drop these casts with no change in behaviour.

CloudFileAdapter extends ArrayAdapter<TransferTask>, so getItem already returns TransferTask. Still, every call site casts the result: the toggle and select-all counters, the selected-items loop, getView, and the callers in the presenter, controller, search and share-select screens. In CloudFileActivity and CloudSearchActivity the same goes for getRefreshableView, which is cast to SwipeListView before setSwipeEnabled, setSwipeMode and getScrollListener are called. That only compiles without the cast if the refresh list is already typed to return SwipeListView, so I should confirm that field's declared type before removing those casts. The controller's iterator cast needs the same check on how that iterator is declared. The inflated empty view gets a View cast it doesn't need either.

I'm removing the casts rather than adding helpers or wrappers. The generics already carry the type, and an extra accessor would only add surface. Runtime behaviour stays the same: the casts could never fail given the declared types, and the checkedItems lookups and the file-id and dir-flag branches remain as they are. There is nothing new to test. A clean compile is the real check. I'd still run through selection, rename and folder navigation once to confirm nothing moved.